The links screen's menu handling no longer lines up with the classes it calls. The shared dispatcher still uses an unclear database helper type and old member and package names: the edit-link dialog's theme constant and view model, the link DAO's package, the grid span helper, and the fragment's search dialog field. So the module fails to build against the renamed link, database and display-utility code. Saving a link, switching the links list between grid and list, and opening search should all build and behave exactly as before, using the current names.

The dispatcher picks its behaviour by a case number. Case 15 handles the save item of EditLinkDialog. It builds a LinkItem from the name and link inputs and puts it at position 0 of the view model's links. It then pushes the list to the data source and writes the link through the dialog's link DAO and LinksFragment.dbHelper. The default case serves LinksFragment's toolbar. The viewListGrid item flips the "isListGridLink" preference and swaps between a LinearLayoutManager and a StaggeredGridLayoutManager. The search item opens SearchDialog seeded with the fragment's links, but only when w() returns false. All of this reaches into other classes by name, and several of those names have moved.

LinksFragment now declares its helper as a static DatabaseHelper built with kind 1, which opens the links database. It holds its SearchDialog in a field called linksAdapter, not searchDialog. SearchDialog already computes its span count through util.DisplayUtils.spanCount. So the dispatcher's ke0 import, its layout.GridUtils call and its searchDialog field access are stale. On EditLinkDialog, the theme constant is now DEFAULT_VALUE and the view model field is viewModel. The link DAO type is now reached as w1.LinkDao. That package name is unclear, but it is the type the dialog's linkAdapter field now has, probably.

The fix is to follow each rename and not to add bridging aliases or keep the old names next to the new ones. Aliases would leave two ways to reach the same helper and invite the same drift again. One local can stay as it is. The save branch assigns LinksFragment.dbHelper to an SQLiteOpenHelper variable, and DatabaseHelper extends SQLiteOpenHelper, so that assignment still holds. Only the default branch's local has to change its declared type. The grid branch should keep passing the fragment's S() and 150 to spanCount, so the links list and the search dialog compute columns the same way.

For edge cases, nothing in the logic changes. The search guard still reads w() on the same SearchDialog object, now under its new field name, and assigns selectedItems before calling d0. The save branch still inserts at index 0, which the later a.d(0, 1) notification relies on. Other files that still use ke0, GridUtils, the old EditLinkDialog field names or the listing package need a look. The downloads code already moved to database.DatabaseHelper in DialogClickHandler, so a project-wide search for the old names is worthwhile.

A test should pin down three things. First, saving from the edit dialog puts the new item first in the view model's links and stores it in the links database. Second, toggling viewListGrid writes the opposite "isListGridLink" value and installs the matching layout manager, a staggered grid with the span count from DisplayUtils when grid is chosen. Third, tapping search shows the dialog with the fragment's links only when w() is false.